On the publications feed, tapping the preview button on a post's video attachment (an .mp4) hands the file to an external app, just like any other attachment. Videos should play full screen inside the app instead, and both the back button on that screen and the system back should return to the feed. All other attachments should keep opening the way they do now.

Right now PublishFragment passes ::openLink twice to PublishAdapter. One of those is the attachment preview callback, so every preview URL goes through openLink and leaves the app, videos included. There is no in-app place to send a video. The video preview screen exists only as an empty binding, and its ActionClickListener case 28 is commented out. I'll give the adapter its own preview handler, showPreview. It checks the URL with a case-insensitive endsWith(".mp4"), navigates to videoPreviewFragment with the URL under "urlVideoBundle", and sends everything else to openLink. That keeps the change local to the one callback and doesn't touch link or meeting handling.

Other pieces also need work. VideoPreviewFragment needs a real VideoView with a MediaController that starts once the video is prepared. The binding has to expose videoView and btnBack. Case 28 needs restoring with popBackStack. The back callback should use previousBackStackEntry and popBackStack so that system back pops only when there is something to return to. A Robolectric test should confirm that the video row's preview opens the fragment with the resumen.mp4 URI, and that both system back and btnBack lead back to PublishFragment.